PermissionViewFragment no longer compiles against the reorganised project. It still imports ViewModelFactoryHelper from app.common.util and uses the old FragmentPermissionViewBinding name. It needs to match the new helper location and binding naming that the other file-screen fragments are moving to, so the module builds again.

Right now the fragment imports ViewModelFactoryHelper from app.common.util and declares permissionViewBinding as FragmentPermissionViewBinding, which it inflates in onCreateView. The helper now lives in app.common, where provideIasFileViewModelFactory builds the IasFileViewModelFactory from the document DAO. The fragment already calls provideIasFileViewModelFactory, so that call stays as it is and only the import path changes. The generated binding for this screen is probably named PermissionViewBinding now, in line with LocalFileBinding, LastFileBinding and DocListBinding, so both the field type and the inflate call have to change.

I am not adding a compatibility alias or a forwarding object in the old package. The other fragments are all being pointed at the single app.common helper, and one source of truth is cleaner. I still need to check that the permission layout file is renamed to match and that views like toolbar and the title variable keep their ids. If they do, the remaining code compiles unchanged. A useful check is that the fragment inflates, shows the file name as its title, and that the toolbar's navigation click still works.